Nothing pins down what nucleotide extraction does when an allele's group has no entry in the pad file. The genomic extraction already has a test for falling back to the locus anchor. The nucleotide extraction needs the same guarantee, so unknown bases stay filled instead of breaking or dropping silently.

The genomic path has a test, extractFullGenomicSeqReadsGenFilesAndFallsBackToAnchor, covering fallback to the locus anchor. ExtractFullNucSeq has no test for the case where the pad file lists no pad allele for an allele's group. I still need to confirm how it resolves that case. Probably it uses the first allele of the locus, the same anchor the genomic code uses. The risk is a lookup that returns null, or one that leaves '*' characters in the output. I am writing a test, not changing the extractor. If the test fails, that shows where the fix belongs.

The fixture uses A*01:01:01:01 ACGT|AC as the anchor. A*02:01 is --*A|-*, and pad.txt maps only A*01. So '-' must copy the reference base, '*' must take the anchor base, the explicit A stays, and the '|' boundary is stripped. That gives ACGAAC. The test also checks that the anchor itself prints unchanged as ACGTAC and that both records land in A.fa in input order. The fourth argument "true" is passed as in the neighbouring tests. What it controls is unclear to me from this test alone.